In the file chooser activity, tapping the folder path does nothing once storage permission is granted, so users have no way to choose where downloads go. The tap should open a folder picker that starts at the currently configured download folder. Separately, permission answers for requests made from fragments, such as the download queue, should reach those fragments rather than being dropped by the activity.

Right now `onFolderPathClick` in `BaseFileChooserActivity` sets `userSelection` to `CHOOSE_FOLDER` and checks `isStoragePermissionGranted()`. When permission is held, the branch is empty, so the tap does nothing. The activity already imports `FolderChooserDialog`, so I'll build one from the activity and start it at `DownloadConfiguration.getInstance().getParentPath().getPath()`, which is the same parent folder the file utils create their category sub-folders under. The material-dialogs callback interface also expects `onFolderChooserDismissed`. I'll add it as an empty override, because dismissing the picker needs no action. Handling the selected folder is probably done elsewhere in the class or in subclasses; that still needs a check.

The second issue is in `onRequestPermissionsResult`. It forwards to `FileDownloaderPermissionManager.handleResult` but never calls super. That means a permission request made by a fragment, like the queue's, never gets back to that fragment. Calling super first fixes this, and then the result still goes to the manager. It's safe to pass every result to the manager, because `handleResult` ignores any request code that has no pending entry. Tests should confirm three things. The picker opens at the configured parent path when permission is granted. Without permission, the permission request is made instead. A fragment-originated permission result reaches that fragment's callback.